Opening a rule file whose vertices carry no x/y positions, such as a hand-written or stripped-down rule, puts every vertex at the origin, conclusion vertices included. The editor then shows them on the hypothesis side of the split. Saving the rule after that corrupts it: the conclusion concepts and the hypothesis–conclusion couples no longer come back as they were written. A rule without layout should open with its conclusion vertices on the conclusion side of the split and save back to the same hypothesis, conclusion and couples.

When RuleEdition loads concept and relation vertices, any vertex with no position or a negative coordinate is reset to (0, 0). It then feeds the limit computation as if it had been placed there. A conclusion vertex at (0, 0) drives topConclusionLimit and leftConclusionLimit to 0, and the split is placed from those limits. Conclusion vertices therefore sit at or before the split. Save probably decides membership from which side of the split a vertex lies on, so they would be read back as hypothesis and their couples lost. On top of that, JGraphEdition.move ignores its x and y arguments. It only reapplies each vertex's stored coordinates, after the same reset of negative values, so it cannot be used to push vertices anywhere.

I want to keep the existing split logic driven by vertices that really have positions, and treat unplaced conclusion vertices separately. While loading, I record each conclusion vertex that had to be reset into a list. That vertex then sets no conclusion limit. The else branch must become an explicit non-conclusion test, or the excluded conclusion vertices would fall into the hypothesis bottom limit. Once setSplitOn has fixed the split, I move the recorded vertices 10 past it: along x for orientation 1 and along y otherwise. This is preferable to inventing fake positions before the split is known, because the split coordinate is only available at that point.

That needs move to actually shift by (x, y), so I make it add the offset to the stored coordinates before building the cell attributes, and reword its comment. Other callers of move, including the move_conclusion branch in the same method, then shift vertices instead of only reapplying their stored positions. I still need to check that each of them passes the offset it intends. Unplaced hypothesis vertices still sit at (0, 0) and still count toward bottomHypothesisLimit, which is acceptable since they belong on that side anyway. The new list is a field, so if loading can run twice on one edition it probably needs clearing.

The test takes the sample's interest rule, strips every x/y attribute, and opens it in a RuleEdition. It checks that each vertex lies at or past getSplitCoord exactly when it is a conclusion vertex. It then marks the edition dirty and saves, and asserts hypothesis h1, h2, h3, conclusion k1, k3, and the couples h1→k1 and h3→k3.